In the full-screen exam player, each question's countdown ignores that question's own wait time. The countdown length comes from a shared value that lags a group behind (10 seconds at the first stop), and the progress ring always counts against a fixed 10. Longer waits therefore show no progress for a while and broadcast negative elapsed values. Each countdown should run for, and measure progress against, the wait time of the question it opens on. Leaving the screen should also stop the countdown and event handling, and a missing user answer record should not crash the screen.

Right now every countdown goes through startTimer(MAX_COUNT_TIME, ...). MAX_COUNT_TIME starts at 10. The only place it changes is inside the loop that adds question pages for a group, and after that loop it holds the last question's wait time. Both pause paths in the progress handler (the resume path that scans the answer sheet and the normal path that matches a timeline time to pro) call startTimer before that loop runs. So the first stop always counts 10 seconds, and each later stop uses whatever the previous group left behind. The page-change handler near the top also restarts with MAX_COUNT_TIME instead of the new page's own wait time.

The ring has a second, separate fault. MyCountDownTimer.onTick computes progress as 10 minus the remaining seconds, no matter how long the timer is. For a 15-second wait that gives -5, which is clamped to 0 on the ring, but event 3301 still posts -5. The ring's maximum is also never tied to the timer that is actually running.

I will take the duration straight from the question the timer opens on: examPK.getTimeLine().get(u).getQuestion().get(y).getWaitTime() on the resume path, question 0 of the matched group on the normal path, and the current ViewPager item of group pos on page change. I am not just moving the startTimer calls below the loop so they pick up MAX_COUNT_TIME. That would give the last question's wait time, not the wait time of the question being shown. I will still place the calls after the page loop so the pages exist before counting starts. Inside the timer I want the progress base to come from the timer itself, so I will store countTime (millisInFuture / 1000 - 1, which gives back the time passed to startTimer) and use it for the ring and for event 3301. startTimer will set the ring's max to that same time when it creates the timer. It builds a new timer only when downTimer is null, and every call site runs cancelTimer first, which presumably clears it.

There are two smaller problems around these paths. The resume check reads userPKData.getAnswerSheet() without a null check. If the user record never loaded, the progress callback throws, so I will guard it. The RxBus subscription made in onCreate is never disposed, and nothing cancels the timer when the activity goes away. Ticks would keep posting 3301 and the handler would keep touching a dead activity. I will keep the Disposable and add an onDestroy that cancels the timer and disposes it before calling super.

For edge cases: Integer.parseInt on getWaitTime will throw if the server sends an empty or non-numeric value. The old code already parsed waitTime the same way in the page loop, so this adds no new assumption, but the data format still needs a look. On the first tick the elapsed value should be 0, not negative. The final tick may not land exactly on countTime, and that is fine. The comment above the page loop should stop mentioning the progress maximum, since the ring's max now comes from startTimer.

A test should check several things. A question with a 15-second wait gets a 15-second countdown, a ring max of 15, and progress that climbs from 0 with no negative 3301 values. Resuming into a group at question y uses question y's wait time. Swiping to another page restarts with that page's time. A null userPKData does not crash the progress callback. Destroying the activity stops further ticks and events.